The user feedback list breaks on paging. While a page is still loading, the screen shows the empty state or stops load-more too early, and scrolling for more keeps asking for the same page. The list should page forward properly and treat only an empty page as the end of the data.

Right now the status observer treats ResourceStatus.Loading as the end-of-data signal. So whenever a request is still in flight, the refresh spinner stops, an empty list flips to showEmpty, and a non-empty list probably ends load-more. That is wrong: Loading is a transient state. The view model emits Empty when a page comes back with no rows, so that is the branch that should stop refreshing and choose between showing the empty state and ending load-more. Separately, the load-more listener calls loadFeedList(startPage), and nothing in the listener advances startPage. Each scroll to the bottom therefore probably re-requests the same page.

Instead of keeping a page counter, I pass adapter.data.size as the offset. It always matches what is actually displayed, so there is no counter to keep in sync after a refresh. I still need to check that loadFeedList interprets its argument as an offset. A test should pin three things down. Loading no longer shows the empty state. Empty with no data shows the empty view, and Empty with data ends load-more. Successive load-mores request growing offsets.